The text field state's keyboardState is typed as a field input status rather than as keyboard visibility. With the input status narrowed to active, inactive or default, the field no longer makes sense or builds. It should hold keyboard visibility and start visible.

GettTextFieldState declares keyboardState as MutableState<FieldStatus>, defaulting to FieldStatus.KeyboardStateType. FieldStatus is now a sealed class meant only for whether a field takes input: Default, Active and Inactive. It has no KeyboardStateType, so this default no longer resolves. It was also the wrong concept: whether the soft keyboard is shown is not the same question as whether the field accepts typing.

I retype the field as MutableState<KeyboardState> and default it to KeyboardState.VisibleState. That keeps the current meaning, with the keyboard up when the field starts focused, because isFocused defaults to true. I could add a keyboard member to FieldStatus instead, but that would mix two concerns. The other defaults stay as they are. Every place that reads keyboardState or assigns to it still needs a look, and each should move to KeyboardState values. A test should pin down that a fresh state reports VisibleState.